When the same picture is requested again at the same size, a web image currently restarts loading and resets its retry count. This happens because each call passes a freshly built request creator, and two creators never compare equal even when they ask for identical things. Repeated identical requests should be recognised, so that the load in progress continues and keeps its retry budget.

Right now the setter compares the incoming `requestCreator` with `refreshRequestCreator` using `equals`. Picasso's `RequestCreator` does not override equality, so the check is really identity. Callers usually build a new creator every time (for example on each layout or bind), so the test almost always fails. The result is that `refreshRetry` goes back to zero and `refresh()` is called again. The comment already says an equal creator should keep its retry count, but the code never delivers that.

I want to compare what the creators describe instead of the objects themselves. The description lives in the creator's private `data` builder. I'll pull it out by reflection through `MiscHelper.retrieveField`, build the `Request`, and compare its `toString()`, which covers the picture, size and transformations. I'm relying on `Request` having a descriptive `toString`; that needs a check against the Picasso version we use. A null creator maps to null, and the comparison is called on the new creator, which the earlier branch has probably already handled when null. A reflection failure becomes an `IllegalStateException`, so a Picasso upgrade that renames the field fails loudly. A test should show two separately built creators for the same URL and size keep the retry count without reloading, and a different size or URL resets it.